Building the PayNow instant request for a won live listing uses the wrong name for the buyer-age field. The request model now calls it isBuyerOlderThan18, so the mapping needs to set that field. A null age flag should still be sent as false.

The extension toPayNowInstantRequest in LiveListingSuccessHandler copies fields from the listing into the request builder. Most fields keep their names, such as firearmsLicence, quantity and listingId. The age flag is the exception: the source reads isBuyerOlderThan18, but the mapping assigns it to buyerOlderThan18. The request type's property now appears to be named isBuyerOlderThan18, probably because the model was renamed elsewhere. Once that happens, the old assignment no longer compiles, or it sets the wrong member. The fix is to assign the target's isBuyerOlderThan18 and keep the same expression, including the `?: false` fallback. That keeps the documented rule that a null flag goes out as false.

I'm not adding a compatibility alias on the model, because a single mapping is the only caller here. Other places that build or read this request, such as serializers, mappers and tests, still need a look for the old name. A test should check that the age flag maps true, false and null, with null producing false.